On the ANM details screen, a failed call to the web service can go unnoticed. When a call fails, the screen may still act on a reply left over from an earlier call. When the service returns nothing, the user gets no message. When rejected cases are sent in a batch, sending continues after one is refused, and the result reported may not be the one that failed. The service address also still uses plain http and should use https. The screen should show a server error when there is no reply, should stop at the first failed upload and report that reply, and should never reuse an old reply.

In this activity, `response` is a single field that every service call writes to. That includes the ANM data fetch, the removal task, `submitApproval` and `Ashasoft_AshaServiceUploadedforRejectedCases`. None of them clears it first. If a call throws before `envelope.getResponse()` assigns a value, the field still holds whatever an earlier call left there, and `onPostExecute` or the batch loop treats that old value as the answer. So my first step is to set `response = null` at the start of each of these methods. A call that fails then shows up as no reply instead of a stale one. I would rather do this than pass the reply around as a return value, because every caller already reads the field, and the related screens get the same reset.

Once a failed call leaves `response` null, the data fetch's `onPostExecute` needs an else branch for that case. Today it only handles a non-null reply. I'll show the existing `server_error` string through `AccountDialogs.showOkDialog`, the same way the dashboard and approval screens are being changed. The batch that uploads rejected cases loops over the records and calls the upload method once per record. Right now a refusal partway through is overwritten by later replies. I'll stop the loop at the first reply that `AppUtils.isSuccess` does not accept, so that failing reply is the one reported. That reply is probably null if the call threw, so I still need to confirm that `isSuccess` treats null as a failure. I also need to check that the records left unsent are still pending afterwards, so they can be tried again.

The `URL` constant moves to https. Other screens that call the same kind of endpoint get the same change. Tests should cover three things. First, a failing call after a successful one must not show the earlier result. Second, a null reply must bring up the server error dialog. Third, in a batch whose second upload fails, the third upload must never be sent, and the second upload's reply must be the one reported.